On the nominee form, when the ID type is position 4 or 5, the NID/birth certificate number field gets an input type with no input class. The keyboard it gets is not a proper text keyboard. Also, entering a nominee ID that is already on the list only shows a "duplicate ID" toast, and the upload goes ahead anyway. The field should take normal text for those ID types, and a duplicate ID should stop the submission.

In the ID-type selection handler, cases 4 and 5 set a length filter and then assign `InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS` on its own to `textInputEditTextNIDorBCNo.inputType`. A variation flag means nothing unless a class bit comes with it. With no class, the field isn't declared as text at all, which probably explains the odd keyboard behaviour. The existing comment even says outright that the flag has no input class bit. The fix is to OR in `TYPE_CLASS_TEXT` in both branches and keep the postal-address variation. That keeps these positions free-form rather than digit-only like positions 1–3, and it gives the framework a valid class. I'll reword the comment in case 4 to match.

In the submit path, `GNomineeInfoUploadRequest.nomineeIdNo` is checked against `AppConfigs.nomineeIdNoArray`. On a match the code shows the `duplicate_nom_id` toast and keeps building the request, so a duplicate still gets sent. The smallest fix is to `return` right after the toast, the same way the other validations in this method probably bail out early. That leaves the request partly filled in: nomineeIdNo is already set. That seems fine, because the next submit overwrites it. Still, I should check that nothing else reads that shared object before the next submit.

For tests, I'd check that choosing positions 4 and 5 produces an inputType whose class is TYPE_CLASS_TEXT, and that positions 1–3 are unchanged. I'd also check that submitting with an ID already in nomineeIdNoArray shows the toast and makes no upload call, while a new ID goes through as before.